When a test asks the screen driver to pick a context-menu item for a group that the row's menu does not list, the driver quietly makes up an item and passes it to the screen's handler. Tests can then pass while exercising a menu entry users can never see. Picking an unlisted item should fail loudly, so tests match real menus.

Right now contextItem walks contextMenu(row) looking for an item whose group matches. If none matches, it builds a RoboMenuItem with that group id and the row as item id, then hands it to activity.onContextItemSelected anyway. The doc comment says this is meant for the cache groups, which no screen adds to its menu. That shortcut lets a test select an action the user cannot reach, and it hides any regression where a screen stops listing an item. The driver should only allow what the menu actually offers. So when nothing matches, I throw an AssertionError that names the group and the row, and I shorten the doc comment to say the row's menu must list the group.

The fabricated-item branch is the one real fallback. Once it goes, the RoboMenuItem import may become unused and should be checked. More importantly, any test that selected a cache group through contextItem will now fail. Those tests probably need to trigger cache handling some other way, or the screen needs to list those groups for real. I still need to look for those callers. A test should pin down two things: picking a listed group reaches the handler as before, and picking an unlisted group raises the assertion with that group and row in the message.